Deleting an order from the finished tab of the shop order screen does not work. Tapping the delete icon on a commented order should remove it from the server's list and show the "删除成功" toast, as deleting does on the other tabs.

Right now deleteOrder in ShopOrderFragment2 sends the order_id through ShopActionRequest and listens with a FetchResultListener<String>. The import block also lists ShopActionRequest twice, which looks like a slip where a different request class was meant. The request type probably does not match the endpoint the delete should hit, or does not hand back a plain string in the way this callback expects, so the "not empty" check on s never succeeds. I am switching the delete to ShopStringRequest, keeping the same map and listener, and fixing the duplicate import. Before I do, I still need to check that ShopStringRequest points at the delete endpoint. I also need to check whether ShopActionRequest is still used elsewhere in this fragment, or whether its import becomes dead.

A test should seed a commented order and open ShopOrderActivity with initTabNum 4. It should wait for one row, click item_shop_order_delete_iv, and then assert that the server's orders for status "15" are empty and that the toast reads "删除成功".